Several tab-based home fragments, including the historical message home, call EventBus and TabLayout through short, unclear method names such as m, c, a, b and f instead of the libraries' documented API. This makes the code hard to read. It probably does not compile cleanly against the libraries the app uses, and the tab listener overrides may not match the real callback methods. These calls should use the libraries' public API names, while keeping the same behaviour: title, status bar and page-type updates on start, and tab-driven paging.

In this fragment, onStart sends three events through EventBus.getDefault().m(...): the message title, the default status bar colour and the alternate page type. onViewCreated attaches a listener with mTabLayoutAddDevice.c(...) and overrides a, b and c. In a, it reads the position with f(), stores it in mSelectedTab, moves mVpAddDevice and invalidates the options menu. It is unclear what these names refer to. They don't match the named TabLayout or EventBus API, so the overrides probably don't override anything real.

I'm mapping each call to the documented method. The listener is attached with addOnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition. For the onStart events I'm using postSticky. These updates describe the current screen state, so a subscriber that registers after the fragment starts should probably still get the latest title and colour. A plain post would let them be missed. The refresh click in the add-device home stays a plain post, because it is a one-off action. The same renaming applies to the shared-device, in-app purchase, member-extend and add-device homes, and to the FragmentTabLayoutHomepage base class. In the base class, the clear call becomes clearOnTabSelectedListeners.

One edge case is that the base class probably clears listeners and adds its own before this fragment's super.onViewCreated returns. If so, this fragment's listener is added afterwards and both listeners run, which is the current intent. A test should check that selecting a tab updates mSelectedTab and the pager item. It should also check that after onStart, getStickyEvent returns the title and status bar events.